Several methods in WebTools use meaningless parameter and local names such as paramString, paramThrowable and localUnsupportedEncodingException. This makes the code harder to read and makes IDE hints and generated docs less useful. Give these parameters and the caught exceptions descriptive names. Behaviour and public signatures, including method names and parameter types, must stay exactly as they are.

urlEncode and urlDecode each take a String called paramString and pass it to URLEncoder.encode or URLDecoder.decode with "UTF-8". On UnsupportedEncodingException they log the exception under the name localUnsupportedEncodingException and return the input unchanged, as the doc comment says. setUserName assigns paramString to this.userName. The private sneakyThrow helper casts paramThrowable to T and throws it. The names carry no meaning. I will rename them to value, userName, thrown, and e for the caught exceptions. In setUserName the parameter then shadows the field, but the method already assigns through this.userName, so the assignment still reaches the field.

This is only a renaming. I am not reworking the methods, for example by switching to StandardCharsets or dropping the unreachable catch, because that would change how the code behaves or compiles and goes beyond the task. The log messages, the fallback return of the original input and the generic signature of sneakyThrow all stay the same. Java callers pass arguments by position, so no call sites need updating. Anything that reads parameter names by reflection is unlikely here, but a quick search would confirm it. Existing tests for encoding round-trips and for the user-name setter should still pass unchanged. That is the check that matters.